When logout fails for any reason other than an explicit "ko" from the server, such as a network exception, nothing happens. The user is left with the loader spinning and no logout button. Any failed logout should show the error dialog and restore the button, so the user can retry.

Right now the logout task's onCompletion only reacts to two responses. "ok" calls onLogoutSuccess and "ko" calls onLogoutError. Anything else, "exception" included, is silently ignored by design, as the comment says. Meanwhile the loader is visible and the logout button is hidden, so the screen gets stuck. Even on "ko", onLogoutError only builds an AlertDialog. It never hides mBinding.loader, never shows mBinding.logoutButton again, and never releases the finished task. That probably means another logout can't be started cleanly.

I'll treat every non-"ok" response as an error by turning the "ko" branch into a plain else, and I'll update the comment to match. In onLogoutError I'll first call clearAsyncTask, hide the loader and make the logout button visible, then show the dialog. A test should cover "ko", "exception" and an unexpected string. Each should end with the dialog shown, the loader gone, the button visible, and a second tap able to start a new task.